Some local names in CustomActivity are hard to read. The network callback names its result `o`, the wheel picker listener names the selected item `data1`, and a local string is misspelled `rusult`. This makes the save flow and the picker handling harder to follow and review. The names should describe what they hold and be spelled correctly, with no change in behaviour.

The save handler posts the encoded settings through `ApiRequests.getWeStatus`. Its `CustomObserver<ResultBean>` receives the response in `onNext` as a parameter called `o`. It checks `getCode() == 0` and then stores `antiBean` in `AppSession` and finishes the activity. Otherwise it toasts `getMessage()`. The wheel's `setOnItemSelectedListener` lambda calls the selected value `data1` and writes it into `wheelIntervalText` or `wheelRestText` depending on `code`. The interval confirm path strips "分钟" into a local misspelled `rusult` and puts it in `et_part`. None of these names says what the value is. I will rename them to `result`, `item` and `result`.

This is a rename only, so the logic and strings stay as they are. All three names are local: a lambda parameter, a method parameter and a local variable. Nothing outside these scopes refers to them, so no other file needs to change. I need to confirm that `result` does not shadow another variable in the enclosing click handler or observer scope. It also must not clash with `item` inside the listener, because a lambda parameter cannot redeclare an enclosing local. Compiling will catch any clash. No new test is needed. Existing behaviour around saving on code 0, toasting on failure, and the text written to `et_part` should still hold.